The member repository cannot be built or read against the networking and JSON libraries the app uses. Its calls go through unclear types and one-letter methods, such as d.r.a.a_2.b, d.r.a.h.a_2 with a() and c(), and d.l.b.d_2().a, and it imports ResultLiveData from a package the rest of the app no longer uses. Please move the VIP status lookup, the VIP user update and the active-course list onto the standard OkGo request and response API and plain Gson. The results and failures each method delivers must stay exactly as they are.

MemberRepository has three network methods. fetchVipStatus sends a GET to the vipusers endpoint with the userId as the last path segment. It reads the body as a JSON string and checks the status. If the status is 1 and data is non-empty, it deserialises MemberData and sets vip to true. Any other status, or status 1 with empty data, produces a fresh MemberData with vip false. updateVipUser posts JSON to the same resource inside a ProgressDialogCallback. loadActiveCourses sends a GET to activationrecords through a JsonResponseCallback. All three depend on names whose meaning is unclear: a request factory d.r.a.a_2 with methods b and c, a response type d.r.a.h.a_2 with a() and c(), and a parser d.l.b.d_2 with a(). The file also imports ResultLiveData from app.databinding, while the surrounding code such as CooperationApi imports app.network.ResultLiveData.

From how they are used, these names line up with OkGo and Gson. b builds a GET and c builds a POST. a() returns the body and c() returns the exception. The parser's a(json, class) behaves like fromJson. The other files I am touching make the same mapping: ShoppingCartActivity and the new VideoPlayActivity and CooperationApi already use OkGo.get/post, Response.body(), getException() and new Gson(). So the fix is to rename these calls to the real API, not to change any behaviour. I also need to add imports for OkGo, Response, StringCallback and Gson, and switch the ResultLiveData import.

I could reshape these methods the way CooperationApi does it, with onStart and onFinish hooks, postData and postError, and a null guard on the exception. That is tempting, but it would change what callers see. The doc comments state precise contracts. A non-1 status counts as a result, not a failure. A null body or malformed JSON sets nothing. complete() is never called. Keeping to a mechanical rename lets those comments stay true word for word. The only comment change is renaming response.a() to response.body() in the text.

There are a few edge cases I will not touch, but they need a look. loadActiveCourses calls response.getException().getMessage() and passes the result to fail. The comment says a missing message reaches fail as null, but if the exception itself is null this call would throw. CooperationApi guards against that case, and this method does not. updateVipUser declares an OkGo local set to null and calls post on it. That only works if post is static, so it deserves a closer look separately rather than being changed silently here. fetchVipStatus still swallows JSON errors, as its contract says.

Beyond this file, every caller of the old d.r.a.* types and of app.databinding.ResultLiveData has to move at the same time, or the build breaks. ShoppingCartActivity is one example. JsonResponseCallback and ProgressDialogCallback must now override onSuccess and onError with Response<T>, so I need to check that their signatures match.

For tests, I want to cover fetchVipStatus with a stubbed response for each case. Status 1 with data should give a deserialised MemberData with vip true. Status 1 with empty data should give vip false. Some other status should give vip false, not a failure. A null body or invalid JSON should leave the live data untouched. The test should also check that the request URL ends with the userId. For updateVipUser, status 1 should give vip true with msg copied over. For loadActiveCourses, a non-null body should be passed through to setResult, and an error should call fail with the exception's message.